The podcast destination mappers no longer compile. The domain models, including the detail page Hero section, now use different property names. The series detail hero mapping needs to build against the current Hero model so the detail screen shows the same title, images, call-to-action text and episode count as before.

Right now mapToDetailHero builds AmaliaPodcastDestinationDetailPageSection.Hero with named arguments heroId, cover, background, ctaLabel and episodeCount. The Hero model now names these contentId, imageUrl, backgroundImageUrl, callToActionText and contentCount. The data I feed in does not change: hero.contentId, the poster and background image URLs, callToActionText defaulting to empty, and contentCount defaulting to 0. Only the argument names need updating. Switching to positional arguments would also compile, but it would hide a swap between the two image URLs, so I keep named arguments. The same renaming has to happen in PodcastTileMapper and PodcastHomeSectionMapper, and probably in any UI code that reads the old Hero names, which still needs a look.

The null fallbacks stay as they are: missing images and text become empty strings, and a missing count becomes 0. A detail-page mapper test should decode a series page JSON and check that the hero's contentId, seriesId, title and contentCount come through. For example, a hero with contentCount 2 should give a Hero whose contentCount is 2.